Compiler and IDE warnings keep coming from redundant casts in the Auth class, where each `res` variable is reset through a needless `(byte[])` cast on `null`. The same noise appears elsewhere in the project. The code should be cleaned up so that these warnings disappear, with behaviour left unchanged. Less noise makes real warnings easier to spot.

In Auth, several methods reset their response buffer before a wait loop with `res=(byte[])null;`, and some of them also set `tmpstr = null`. The cast adds nothing. `res` is already declared with a type, probably `byte[]`, so a plain `null` assigns to it directly and tools flag the cast as redundant. This happens in eight places across the class. The spacing and indentation vary between the older tab-indented methods and the later space-indented ones, so I'll edit each site by hand instead of relying on one exact search pattern. I'll leave the `tmpstr` resets and the loops alone.

The same kind of cleanup belongs in the companion classes. I'll remove `(int)` on a byte return in `getUnsignedByte`, the `(byte[])` on `clone()`, and the `(String)` on a column element. I'll also drop an unused local in `getByte` and replace `new Integer(...).byteValue()` with direct `(byte)` narrowing, which gives the same low byte. The resulting values should be the same, so no behaviour changes. The existing auth tests, if there are any, only need to still compile and pass, and a compile with warnings enabled should show these cast warnings gone.